On the purchase order list, changing the sort, searching or refreshing while a page is still loading updates the screen's state but fetches nothing. The list then shows results that don't match the chosen sort or search. A new query should replace the load in progress. A next-page request should still wait for the current load to finish.

Right now getPurchaseOrderList returns early whenever loadingState is anything other than Loading.NONE, and it ignores isRefresh. A refresh starts from the first page, and a sort change, search or pull-to-refresh made during a load gets dropped, so the old request's rows stay on screen. Only next-page loads should be gated like that. A duplicate scroll-triggered page fetch is harmless to skip, but a fresh query is not. So I keep the early return only when isRefresh is false. For refreshes I hold the launched coroutine in a listJob field and cancel it before launching the new one. That way a stale page can't land on top of the new first page.

The same dropping guard exists in the counting screens, and I'll change them the same way. The reducer call still happens before the launch, so the page is reset before the repository reads it. Cancellation on the IO dispatcher is cooperative, so a response that is already being applied could probably still slip through; that needs a look. A test should check that a refresh during a load cancels it and fetches page one, and that a next-page call during a load is ignored.